Several Robolectric test classes each keep their own copy of the same helpers. Each has a private method that starts the launcher screen and returns the activity it opens. The classes also build their own random licence numbers, call the "2-register-user" cloud function with hand-filled parameters, and define their own test password, and those passwords differ between classes. When the launch flow or the registration parameters change, every copy has to be edited and the copies drift apart. I want one shared way to launch the app and to register a fresh test user, used the same way by all these tests.

In this start test, a private launch() builds a MAIN/LAUNCHER intent for LaunchScreenActivity, starts it with Screens.start, and waits up to 20000 ms for the next screen through Screens.next. The same method exists in LaunchTest, in HandbookTest, and as a public static in AccountTest. For registration, this test goes through AuthSteps (newLicence, register, PASSWORD). AccountTest and HandbookTest each fill a parameter map by hand, with different licence generators, different licence types, different passwords ("Passw0rdA" and "Password1") and different organisations.

Screens is already the shared test utility that every one of these classes imports for start, next and waitFor. I'll put launch(), newLicence(), register(licence, organisation) and PASSWORD there rather than keep AuthSteps as a second helper class. The organisation is the one thing callers really vary: AccountTest needs "1234" for the seeded organisation, while this test and HandbookTest pass an empty string. So it becomes a parameter, and the other fields become the same for all callers. I'll also drop AccountTest's later() helper along with its launch(), and remove the imports these deletions leave unused, such as Intent and AuthSteps in this file. Whether AuthSteps has other callers still needs a look before I remove it.

There are two edge cases. First, unifying the password and licence format must still satisfy the cloud function's validation. Second, the licence-type value that HandbookTest passed now comes from the shared helper. The existing assertions should keep pinning the behaviour: onboarding on first run, sign-in once onboarding has been seen, and MainActivity for a registered, logged-in user.